The network broadcast code in Ac_Main stores each Intent in a throwaway local before sending it. Both branches also reuse the misleading name `connected`, even for the "unconnect" case. This is noise that makes the method harder to read. Tidy it up without changing which broadcasts are sent or their action strings.

Right now sendBroadcastNetConnect checks isNetConnect() and builds an Intent in each branch, stored in a local named `connected`, then passes it to sendBroadcast. The connected branch uses "ACTION_NET_CONNECT_CHANGE_CONNECT". The other branch uses "ACTION_NET_CONNECT_CHANGE_UNCONNECT". The local adds nothing, and in the else branch its name says the opposite of what it holds. Inlining the construction into the sendBroadcast call removes the misnomer and the extra line.

I'm doing this instead of just renaming the variable because nothing else touches the Intent, no extras or flags, so a name buys nothing. The action strings must stay byte-for-byte identical, since the comment notes receivers match these exact names. The same one-variable cleanup is happening in the translator and OCR DAO code, while the photo code renames its locals instead. A check should confirm that each network state still sends exactly one broadcast with the same action as before.